On the home screen, tapping a picture in the six-picture grid does not open the item that picture shows. The first item in that list is only the "-2" background of the block, yet taps still count it, so every tap seems to land one item off. Each grid picture should open its own item, as the new-user pair already does.

When the six-grid response arrives, I store the list in sixGrid, which the taps read, and then iterate a separate copy, home_six. The loop takes the first "-2" item as the background of ll_home_zero and removes it from that copy, so the remaining items fill ll_home_one through ll_home_six in order. But sixGrid still begins with the "-2" item. The images are shifted one place relative to what the taps index, which is probably why a tap opens the neighbouring or background item. The simplest fix is to let home_six be sixGrid itself, so the removal also changes the list the taps read. I could instead shift every tap index by one, but that spreads the offset across six handlers, and they would break if the background item were ever missing. I still need to check how the removal happens inside the for-each loop, because it now changes the list that loop is iterating. The behaviour for more than six items stays as it is, and I will correct the comment to say the removal is from sixGrid.

The new-user pair needs no code change. img_zero reads xinren.get(1), and xinren also starts with a "-2" background item, so indexes 1 and 2 are the two pictures after it. The old comment there only warned about IndexOutOfBounds, and I will rewrite it to state this. A test should load a canned Bk/getBkList response and check that img_zero, img_new, ll_home_one and ll_home_two each open the activity for the item they display.